ContainerActivity pops the back stack and adds its fragment through calls with unclear names such as o0O0oOo0, ooO0OoOo and o0, imported from an opaque package. That makes the fragment handling hard to read and maintain. The activity should use the standard AndroidX FragmentManager and FragmentTransaction API directly, with no change in behavior.

In popOrFinish, the activity checks backStackEntryCount. If it is above zero it calls o0O0oOo0() on the support fragment manager, and otherwise it finishes. When it shows its fragment, it calls beginTransaction(), then ooO0OoOo with the container id, the fragment and its class name as tag, then o0(). These calls go through extension-style helpers from the ooO0OoOo.oOOO0Oo0.OooOoOO package, whose names say nothing about what they do. From how they are used, they are probably popBackStack, add and commit. I'll call those AndroidX methods directly and drop the three imports. Keeping thin named wrappers would only keep an extra layer for no gain.

Other places move the same way: WebPageActivity, FragmentNavigator, FullScreenActivity and the pager adapters switch to beginTransaction, add, show, commit and FragmentStatePagerAdapter. Anything else still importing that package needs a look. A test should confirm three things: back with a non-empty stack pops instead of finishing, an empty stack finishes, and the fragment is added under its class-name tag.